In remote playback, the video grid stretches to fill the whole playback container, whatever its height. The picture therefore does not follow the video aspect-ratio setting the user picked, and it looks different from local playback, which already respects that setting. Remote playback should size its video area the same way: full screen width, with a height taken from the stored aspect-ratio preference, or the product's default when none is stored. Separately, showing the fragment again must not crash or misbehave because it subscribes to events a second time.

Today the fragment adds the grid to mRemotePlayVideoViewLayout with MATCH_PARENT in both directions, so the height comes from the container and ignores the user's aspect-ratio choice. Local playback already turns that stored choice into a height with LocalConfigUtil.getAspectRatio, given the ratio and a width. I'll reuse that here instead of writing another ratio calculation. The ratio comes from SharePreferenceUtil under the "configVideoAspectRatio" key. The fallback is ProductUtil.appConfig.getDefaultVideoSize(), and the width is ScreenUtils.getScreenWidth(). Width stays MATCH_PARENT.

The edge cases need care. Screen width is a device value, not the container's width. If the container is narrower or padded, the picture's proportions may drift slightly, so the layout still needs a check. getActivity() could also be null if this runs after the fragment detaches, which needs a look too. If the computed height is larger than the container, the FrameLayout will clip the grid. That is probably acceptable, and it matches what local playback does.

The second fix concerns registration. EventBus.register in onCreateView runs every time the view is recreated. EventBus throws if the same subscriber registers twice, so I'll guard the call with isRegistered. A test should pin down the mapping that the remote screen now relies on. At width 1080, ASPECT_RATIO_0 gives 1080*9/16, ASPECT_RATIO_1 gives 810, and ASPECT_RATIO_2 gives 1080. That check belongs in the utility tests.